The task dispatcher keeps its own count of unfinished tasks, offers an idle check built on it, and has a dispatch helper. This bookkeeping is extra shared state that can drift from what the executor really holds. The dispatcher should simply own the executor, with no task counting or idle query.

Today TaskDispatcher holds an Executor (a MainThreadExecutor by default), an AtomicInteger named pending, an isIdle() check that reports whether pending is zero, and dispatch(), which wraps a Runnable in a DispatcherTask built with the dispatcher itself and hands it to the executor. The class comment says the wrapper keeps the count of tasks not yet run, so DispatcherTask probably increments and decrements pending through its dispatcher reference. That makes the counter depend on every wrapper running to completion. I am removing pending, isIdle() and dispatch(), and cutting the counting claim from the class comment. The public executor field and both constructors stay as they are.

Other code has to follow. DispatcherTask probably touches pending and needs that removed, and maybe its dispatcher parameter too. Every caller of dispatch() or isIdle() still needs a look; they should hand wrapped tasks to executor directly and stop waiting on the idle flag. A test should check that tasks given to the executor still run, and that the no-argument constructor still uses the main-thread executor.